The two left header tiles on the welfare list both open the recommend screen, one asking for the current news form and the other for the older recommend form, but the screen ignores that request. It inflates its layout and shows nothing, so both tiles lead to an empty page. The screen should show the older recommend page when asked for form 1 and the current news page otherwise, each with its Zhihu, WeChat and Douban tabs and a working Zhihu list. Both tiles are visible entry points, and today neither leads anywhere useful.

Right now `RecommendActivity.onCreate` only calls `setContentView(R.layout.activity_recommend)`. The `mode` extra that the header tiles put on the intent is never read, and nothing goes into the container. The welfare list test hides this. For `tv_one` it checks that the next intent carries mode 2, and for `tv_two` that it carries mode 1. It never starts the activity, so an empty screen passes.

The fragment to show depends on the intent, so it has to be chosen at runtime and cannot be declared in the layout. In `onCreate` I add either `RecommendFragment`, when the mode is exactly 1, or `NewsFragment`, for 2 or any other value, into `R.id.fl_recommend_container`. When the extra is missing the mode defaults to 2, which gives the current news page. I could split this into two activities, but both tiles already target one activity with a mode extra, so one host with a switch keeps the callers as they are. I only add the fragment when `savedInstanceState` is null. On recreation the fragment manager probably restores the existing fragment, and adding again would stack a second copy in the container.

The test should drive the real screen rather than inspect the extra. I will write a helper that builds `RecommendActivity` with Robolectric from the captured intent and looks up the fragment in the container. It checks that the fragment's `viewpager_container` adapter reports 3 pages. It then finds the `ZhihuSelectionFragment` among the child fragments and waits until its `recycler_view` has 12 rows: the header, a day's 10 stories and the footer. For `tv_one` the helper's result must be a `NewsFragment`, and for `tv_two` a `RecommendFragment`. On the older screen, clicking `iv_back_close` should leave its activity finishing, which covers the close button.

One ordering detail matters. After that close click I have to idle the main looper before clicking the video row's tile. ButterKnife probably blocks repeat clicks briefly and re-enables them through a posted runnable, so without the idle the later `tv_one` click would be swallowed. The video row checks stay as they are: `rl_two` is gone and the tile opens `VideoActivity`. I also rename the test so it describes the screens it now opens rather than the mode numbers.